The video data model's thumbnail accessor is misspelled as getThumbnai, and the same kind of typo runs through other identifiers in the app. The accessor should be spelled correctly so callers such as the video list adapter read clearly. Other misspelled local and field names should be fixed as well.

Today VideoAdapter's onBindViewHolder gets each thumbnail URL by calling getThumbnai on the model and hands it to Picasso. Picasso shows video_play while the image loads and about_us if the load fails. The accessor on VideoDataModel is misspelled, so every caller has to carry the typo, and the comment above the call repeats it. The fix is to rename the method to getThumbnail and update each call site. It returns the same thumbnail field, so behaviour does not change. I need to search the project for any other users of getThumbnai, because leaving one behind breaks the build.

I keep the change to Java identifiers only. Resource ids such as ed_conforrm_password and txt_winenr_phone and string names like str_msg_enter_conform_pass stay as they are. Renaming those would touch the layout and string files and widen the change. A test should check that the adapter still binds the name and thumbnail URL for a given position.